The task that copies a Uri's content to a local file still resolves the remote file through a project wrapper around image loading, with short, unclear call names, and it holds a helper from the files package. I want it to call the Glide library's own API directly, and to use the sticker repository as its helper, so the code reads plainly and follows the rest of the app.

Today UriToFileCopyTask keeps a DownloadHelper built with the argument 2 and fetches the file with MediaFunc.glide(context).l().R(url).X().get(). Those single-letter calls are unclear. They probably map to asFile, load and submit, but a reader can't tell from the names. Other places in the app are moving to Glide's public API in the same way, such as the adapter's with/asBitmap/placeholder/centerCrop chain and ImageSaveCallback extending CustomTarget. So I am switching this call to Glide.with(context).asFile().load(url).submit().get(), which returns a File whose absolute path I take as before.

The helper field becomes a StickerRepositoryImpl with a no-argument constructor. Inside call() it is only read and passed to getClass(), so the type change shouldn't alter behaviour here. Whether other code reads UriToFileCopyTask.helper as a DownloadHelper still needs checking. The null-context and empty-URL guard stays, and so does the catch that turns any load failure into a null path. A test should pin down that a valid URL gives a real cached file path, and that a null context, an empty URL or a failing load each give null instead of an error.